When a partially hidden gift tab comes back, it is put in at its original index in the full tab list, not at its place among the tabs that are visible now. If earlier tabs are still hidden, the restored tab can land in the wrong place or overrun the shown list. It should come back in its original relative order.

Today, when a tab with a HidePartial state is missing from currShowGiftTabList, the collector calls restoreTab(position = totalIndex, key) and inserts the tab at totalIndex in currShowGiftTabList. restoreTab uses that same position for three things: to rebuild the page from fragmentClasses and tabArgs, for pages.add, and for the tab strip's addView. The first use needs the original index. The other two need an index into the currently shown lists. When any earlier tab is still hidden, totalIndex is bigger than the right shown index. That misorders the tabs, and it can go past the end of the list, which probably throws from add.

I compute the shown index by counting the tabs in totalGiftTabList before totalIndex that are currently in currShowGiftTabList, matching them by key. I pass it to restoreTab as a new parameter, at, and use it for the currShowGiftTabList insert. restoreTab keeps position for the rebuild and uses at for the pages and strip inserts. Giving at a default of position keeps other callers working. The alternative is to shrink position itself, but that would break the rebuild lookup. A test should hide several tabs, restore a later one first, and check that the order in currShowGiftTabList, pages and the strip matches totalGiftTabList.